The Glide icon-loading code in DirListAdapter, and similar code elsewhere, is hard to read and maintain. It stores requests in raw or loosely typed variables, relies on a chain of casts just to call into(), and makes stray getClass() calls whose results are thrown away. The icon behaviour should stay as it is: the same URL, the same cache signature from icoVersion or pack, fit-center scaling, a 160 by 160 override and the same error drawables. The calls should read as plain, properly typed Glide chains.

Right now bindItem builds a file:// URL from iconDir, entry.pack and ".png", then holds the result of manager.load(url) as a BaseRequestOptions. Because of that, signature() has to be cast back to a raw RequestBuilder. After that, the results of override() and error() each get wrapped in another cast, and the RequestOptions is cast to itself. There are also adapter.getClass() and manager.getClass() calls whose results go nowhere. They probably act as null checks. Both references are dereferenced right after anyway, so dropping the calls still leaves a NullPointerException at much the same place.

The fix is to keep the type Glide actually returns. manager.load(String) gives a RequestBuilder<Drawable>, and signature, apply, override and error all return that same builder type, so the chain compiles without casts. I'm importing Drawable and dropping the BaseRequestOptions import. I could have left the types raw and only removed the redundant casts, but raw types still produce unchecked warnings and hide what the request loads. The generic form is the honest one.

The behaviour has to stay exactly the same. The signature key is still icoVersion, falling back to pack when it is empty. The options are still FitCenter plus override(160, 160). The error drawable is still R.drawable.file for directories and ic_baseline_apps_24 for everything else. The same cleanup applies in StorageDialog and FileListAdapter, and there is a matching leftover getClass() in TimedObservable. The other affected files still need a look for the same pattern. A test, or just a build plus a visual check, should confirm that the code compiles without casts, that a changed icoVersion still forces a reload, and that the error drawables still appear.